Event codes are scattered across the app as raw integer literals such as 5592405, 6710886, 125269879, 4473924 and -2004318072. Senders and receivers have to agree on these magic numbers by hand, which is unreadable and easy to get wrong. The codes should have readable names that all senders, receivers and tests share.

Right now CommentFragment reloads its list when an event with code 5592405 arrives, and it publishes the comment total under 6710886. ProductDetailsActivity listens for that total and updates the "评论 (n)" label. SuggestionActivity sends 5592405 after a submission. The profile code -2004318072 is used by LoginActivity, SettingActivity, PersonInfoActivity and MyFragment. Nothing ties a sender to its receiver except a matching number, so one wrong digit silently breaks the link. I'll put named constants in a single MyEventCode class in the event package: COMMENT, COMMENTTOTAL, SENDDETAILS, DETAILS and USERINFO. A per-feature set of constants could drift apart, and an enum would mean changing MyEvent's int-based constructor and getCode.

The constants must keep the current values exactly. Sticky events and any sender I don't touch would still compare by value, and the == comparisons keep working only if the values stay the same. I also need to replace every literal at once, tests included: BrowseTest sends COMMENT and the sticky SENDDETAILS. I'll search the project for any remaining raw codes. Tests should confirm that a COMMENT event still reloads the list and that COMMENTTOTAL still updates the label.